In PTZSocket, parameters have generic names such as paramChannel, paramString and paramInt, which hide what they carry. The connect argument is the PTZ command to send, and the int in onFrameReady is an error code. Rename them so the class reads clearly, with no change in behaviour.

Today connect(serverIP, serverPort, paramString) stores paramString into the command field, and onFrameDecoded later reads that field to build the request it writes. The Channel parameters in canAccept, onFrameDecoded and onFrameReady carry the placeholder name paramChannel, and the int in onFrameReady is paramInt. None of these names says what the value means, so a reader has to trace usage to learn that the string is the PTZ command.

I'll rename paramString to command. That makes the parameter shadow the field, so the assignment must become this.command = command. Otherwise the parameter would assign to itself and the field would stay unset, and onFrameDecoded would build its request from a stale or null command. I'll rename the Channel parameters to channel and paramInt to errorCode, which I take to be its meaning. Renaming parameters leaves method signatures unchanged for callers and for the VideoCallback interface. A test should check that after connect, the bytes written by onFrameDecoded contain the command that was passed in.